When no class ids are stored, the rebuilt class name list still gets an entry. The empty stored id string splits into one empty id, and that empty id matches the first non-common class. The list should come out empty in that case, with no class attached by accident.

Right now the method splits class_id_sort on commas. In Java, an empty string splits into a single empty element, so the loop runs once with id equal to "". For each id it walks dbAdapter.getAllClasses() and takes the first class whose level_id is not a common one and starts with the id. Every string starts with "", so the empty id picks up whatever non-common class comes first. A bogus ClassIdSortBean then lands in sortBeanList. The comment above the loop even describes this as the intended behaviour, so I need to update that comment too.

The simplest fix is to skip empty ids at the top of the loop. That also covers stray empty ids from doubled or leading commas, if any can get in. I could check for an empty class_id_sort before splitting instead, but that only handles the wholly empty case. A test should check two things. An empty stored id string yields an empty list. A list like "a,,b" yields entries only for the real ids.